In the vertical video holder, the method that runs when the comment icon is tapped is named as if it writes a comment, but it opens the comment list dialog. The same mislabel exists in the full-screen holder. Rename it in both holders so the name says it shows or loads comments. Also tidy the clumsy `Love` like-layout field declaration and lookup. Behaviour must stay exactly the same.

Today the comment `ImageView` click listener calls `writeComment(bean)`. Its own comment calls it the comment list dialog: each open starts fresh, later pages append limit and page parameters, and it clears the shared `commentList`. The name is misleading to anyone reading the click handler, and `FullScreenVideoHolder` has the same misnamed method wired the same way. I'll give it a name that says it fetches and shows comments, and use that name in both holders so they stay parallel. It is a private method, so the only callers to update are the click listeners in each holder. I should still search the project for any other reference before renaming.

In the same file, the `likeLayout` field is declared with the fully qualified `com.ralvera.video.widget.Love`, and its `findViewById` result is cast to that type. I'll use the simple name `Love`. I need to check that an import for it exists, or add one. I'll drop the cast and rely on the generic `findViewById`, which needs a compile SDK new enough to support it. The other view lookups keep their casts, since changing them is outside this tidy-up. Nothing here changes runtime behaviour. A check should confirm that tapping the comment icon still opens the comment list dialog with fresh paging, and that the like layout still inflates as `Love`.